When a leave message is saved before the server time has arrived, for example when offline, its leave date is 1970 instead of a real date. This happens in the item screen and in the add screen. The date should fall back to the phone's current time, taken when the screen opened, so saved messages show a sensible date.

Right now `serverTime` is a plain long. ServerTimeTask sets it on an executor thread, and the UI thread reads it at save time. Until the task has stored the response Date header, it stays 0. Both save paths call `longToString(serverTime, ...)` with no check, so an early or offline save formats epoch zero and overwrites `data`. `data` already holds the time taken in onCreate, so the fallback is sitting there and the save paths just clobber it.

The smallest fix is to format and assign only when `serverTime != 0`, and otherwise keep `data` as it is. I could start the time fetch earlier or block on it, but that would hang saves offline, so I'd rather not. I'm also making the field volatile, because it is written and read on different threads and the UI thread must see the write once it happens. LeaveAddActivity has the same pattern with `networkTime`, so it gets the same guard, and its onCreate comment needs updating. A test should run offline, save a message, and check that the row's date starts with today's date, not 1970.